The nested-model accessors and flattenModel methods call two overloads of a superclass method that are both named just `a`. One takes a slot and the current child. The other takes a slot, a position and a fresh model instance. Nothing at the call sites tells a reader which is a lookup and which reads the child. The wanted outcome is for every call site to say plainly what each call does, so the lazy-read and serialization logic is easier to review.

In this flattenModel, and in many getters across the model classes, the pattern is the same. First a call to `super.a(slot, field)` returns a position, and zero means the slot holds no child, so the field is left as it is and may be null. Then, only when the position is nonzero, `super.a(slot, position, new XModel())` reads the child and its result replaces the field. Both calls share the name `a`, which hides the difference between locating a child table and materializing it. I am renaming them in the base class to `findChildTablePosition` and `readChildAt` and updating every caller. Renaming only the callers isn't possible, and adding aliases beside `a` would leave two spellings in use.

This is purely a rename. Arguments, slot indices, the zero check and the order of the ModelHelper.flattenModel calls stay exactly as they are. That matters here because the focus and photo slots 0 and 1 must match the indices used in the read calls. I still need to check that the base class has no other overloads named `a` that these calls could now resolve to differently. I also need to find every subclass that calls them, including files I haven't opened yet. Compiling the whole project will catch any I miss. Existing round-trip flatten tests should pass unchanged.